On the body weight tracking screen, the entry field still shows the body fat placeholder, even though the label above it already reads "Weight". The empty field should say "Weight" too, so users know what value they are typing in.

BodyTrackFragment serves both the body fat and the body weight screens, switching on `kind`. Today the only per-kind text change is `trainingLogFatLabel.text = "Weight"` when `kind == WEIGHT`. The input `trainingLogFat` keeps whatever hint the layout sets, which probably refers to fat. So the label and the field disagree in weight mode. The simplest fix is to set `trainingLogFat.hint` to "Weight" in the same branch as the label. I will turn that one-line `if` into a block. The fat path keeps the layout's default hint, so it stays as it is. I would rather not touch the shared layout, because its defaults are correct for fat.

The increment choice, and hiding `update` and `cancel`, do not change. A test should open the weight screen from MainActivity's menu and check that both the label text and the field's hint read "Weight". It should also check that the fat screen still shows its original hint.